The logging and display-density helpers are imported from many different packages across the widgets, presenters and SDK classes, and the density conversion exists as two classes, DensityUtil and DensityUtil2. Every file should use one shared logger and one shared DensityUtil, so that density conversions and logging behave the same everywhere.

Right now ViewPlayBackTimeLine imports DensityUtil and DensityUtil2 from display, AppLog from applog and Logger from logging. Its alarm paint stroke width is 20 dp, converted through DensityUtil2.dpToPx. Other classes import the same helpers from packages such as AppLogHolder, AppLog, util, density and utils. Because of this, the codebase has several parallel entry points for one job. I want one home for each helper: app.log2 holds AppLog and Logger, and app.display holds DensityUtil.

In this file I switch the imports to those packages, drop the DensityUtil2 import, and point the stroke width call at DensityUtil.dpToPx, still with 20 dp. The other views (MultiLensZoomView, ZoomControlView) and PresenterGroupDevices need the same rename. PresenterGroupDevices uses dp2px, so the unified DensityUtil probably has to provide both dpToPx and dp2px with the old rounding. That should be checked before DensityUtil2 is removed. A test should confirm that dpToPx and dp2px return the same pixel values as the old DensityUtil2 for the same dp inputs.